The shipping-rate sheet in the single page checkout shows a details line under its title saying which screen it was opened from, taken from the "source_screen" argument. That text is debug-style noise that shoppers should not see. The sheet should show only its title, the checkout's shipping rates and the Close button.

Right now CreditCardSheet inflates sheet_credit_card and sets the title to shipping_rate_title. It then fills screen_details_textView with FeatureArgs.describe(getArguments(), "source_screen"), which shows the opening screen to the shopper. The rate list comes from getCheckoutNew().getAvailableShippingRates(), and a tap passes the rate to the host through onProfileUpdated("selected_shipping_rate", rate). That part is what the sheet is for, and it stays the same. I'll drop the lookup of the details view and the call that fills it, and rewrite the class comment so it no longer names the "source_screen" argument.

I'm leaving the details view in the layout for now. It is probably shared with other sheets, so whether it still needs to exist needs a look. Callers may still pass "source_screen". That is harmless, and I can trim it later. A test should open the sheet from the checkout and pin down three things: the title and the rate rows are present, no "source_screen" text appears, and a tap on a rate still reaches the host and closes the sheet.